Choosing a profile avatar from the album on the set-my-data screen doesn't work. The album picker returns the chosen file paths, not a content URI, so nothing gets compressed or uploaded. The album choice should take the picked image and use it as the avatar, the same way a camera shot does.

Right now onActivityResult for RESULT_ALBUM_IMAGE reads data.data as a content URI. It queries the content resolver for MediaStore.Images.Media.DATA, moves the cursor to the first row and passes that column's string to compress. The picker this screen launches doesn't answer with a URI. It puts the chosen paths in a string array list extra called "select_result". So uri!! either throws or leads nowhere, and the avatar never gets set. Querying MediaStore for a raw file path is also fragile on its own. I'll read the first entry of that extra and hand it straight to compress, returning early when the intent, the list or its first item is missing. The camera branch stays as it is. It's probably worth checking whether the cursor import is still used anywhere. A test should pick an album result carrying a real temp image path and check that the avatar upload finishes with a non-empty avatar URL, which then ends up on the registered member.